The country list that shows offline download status is hard to read and maintain because the names don't say what they mean. The per-region status type and its three flags sound like cache bookkeeping ("valid", "pinned", "dirty"), though they really say whether the region map, its tiles or its access points are downloading. The divisor that turns stored region sizes into megabytes is named as if it were a distance, and the size value is called a timestamp. The names should describe what the values actually are. What the user sees and how the app behaves must stay exactly the same.

The adapter gets a status object for each country from WorldWifi by country name. In bindDownloadStatus it reads three booleans. When neither valid nor pinned is set, dirty shows an indeterminate progress bar with the download icon. Otherwise the row counts as downloaded, and it shows "Downloaded" plus a size in MB when listener.isDownloaded(item) holds and regionSizes has an entry. In getView the same flags decide whether the done icon and the size label appear: that happens only when the status is null or all three flags are false. Both places take the stored size and divide it by Config.maxMeters, which is 1000000L, into a local called timestamp.

None of these names say what they hold. In WorldWifi.updateDownloadProgress, valid is set from inProgress for the map region, and the region's percent goes in through setFirst. The offline rules test reads pinned next to the region-and-tile average in a tile test, so pinned is the tiles-downloading flag. That leaves dirty as the access-point download flag. A reader of this adapter has to trace those setters to learn that "not valid or pinned" means "neither the region nor its tiles are downloading". The size code reads like it divides a timestamp by a distance.

I'll fix the meaning at its source, not with comments here. The type becomes a download status. Its flags become regionDownloading, tilesDownloading and pointsDownloading, and the percent setter names the region. WorldWifi renames its map, getCacheStats becomes getDownloadStatus, and the DownloadWatcher callback takes the new type. The constant becomes bytesPerMegabyte, and the local becomes downloadSize. I won't add a wrapper or keep the old type next to the new one. The type is only used inside the app, so aliases would just keep the confusing names alive.

Each flag has to map to exactly one new name, in the same places. valid becomes regionDownloading, pinned becomes tilesDownloading, and dirty becomes pointsDownloading. Both conditions keep their shape. The first checks that neither region nor tiles is downloading and then looks at points. The second checks for null or no flag set. Integer division by the same 1000000L value still truncates, and a missing regionSizes entry still leaves the plain text or an empty label. I'm not changing the branch logic, only its names. The comments around it should say the same thing in the new terms. The note in getView about the lookup using the country name and not the code still matters. Its "cache stats" wording is worth a look so the comments read consistently.

Everything that touches the old type has to move together: ViewUpdater's field and constructor, DownloadProgressListener.onEntryUpdated, the DownloadWatcher interface, the WorldWifi map and the deleteTiles cleanup, the tile-progress updater next to updateDownloadProgress, and the offline rules test. Any other caller of Config.maxMeters needs checking. Other code probably uses it as a real distance, and that would need a separate constant, not this rename.

Since behavior should not move, the existing offline rules test should keep passing with tilesDownloading in place of pinned and getAverage unchanged. A test should also pin the adapter's states. With no flag set and a stored size, the row shows the done icon and the size in megabytes, truncated. With only pointsDownloading set, it shows the indeterminate bar. With regionDownloading set, it does not show the downloaded text. getAverage should keep truncating, for example 3 and 4 giving 3.